The map position type that the app passes around is hard to work with. Today it is org.mapsforge.a.a.b_2, and its centre and zoom are reached as .a and .b. Code that saves, restores or reports the camera position (the map controller interface, the Google, Skobbler and base map views, the GPS and browser fragments, and the view utilities) all reads these cryptic members. The position type should get a descriptive name with clearly named centre and zoom fields, so that this code can be read and maintained safely. Behaviour must stay exactly the same.

Right now, MapController.getMapPosition returns a b_2 from the org.mapsforge.a.a package. Callers read the centre as .a and the zoom as .b. ViewUtils.saveMapPosition stores the latitude, longitude and zoom under keys built from the class name and destination name. The restore path builds a new b_2 from either the saved target or mapCenter, passing the zoom as a byte. The problem is only legibility: nothing tells a reader what .a or .b means, and one comment in GoogleMtripMap already has to explain that a null position makes .a throw.

I will rename the type and not wrap it. The position becomes MapPosition in org.mapsforge.core.model, with fields geoPoint and zoomLevel. A wrapper or accessor layer would keep the old cryptic type alive underneath and leave two names for the same thing. A rename has to touch every user, but each touch is mechanical. The constructor shape stays the same, taking a GeoPoint and a byte zoom, so the byte casts and the d().byteValue() call stay untouched. Other names that are still unclear, such as mapFileInfo.a.a(target), c_2 and d_2, are outside this step and I leave them alone.

Every implementer and caller has to change together, or the build breaks: the interface, BaseMapView, SKMapSurfaceViewIMap, GoogleMtripMap (including getCenterPoint), both fragments and ViewUtils. Other users of the type probably exist and still need a search. Null handling does not change, since getMapPosition can still return null and callers already check for it, except getCenterPoint, which catches the resulting exception. A test should check that saving and then restoring a position keeps the same latitude, longitude and truncated zoom, and that a null position saves nothing.